The camera direction-control fragment registers a direction listener on the camera's direction controller, and nothing ever removes it. When the fragment's view is destroyed, the controller keeps calling back into a dead fragment and holds a reference to it. Also, if no camera controller is set when loading finishes, the fragment crashes. The listener should be cleaned up with the view, and the missing controller case should be tolerated.

Right now hideLoading takes cameraController.getDirectionController() and passes a method reference, this::onDirectionChanged, to setDirectionListener. Nothing in the fragment ever undoes that. The Tuya controller keeps its listeners in a collection, and it can outlive the fragment's view, so it goes on holding the fragment and sending direction updates into a torn-down view. The interface has no way to unregister. So I need to add removeDirectionListener to IMonitorCameraDirectionController and implement it in the Tuya controller as a plain listeners.remove. Any other implementations probably also need it, and that still needs a look.

The important detail is identity. Each evaluation of this::onDirectionChanged can produce a new object, and a collection's remove works by equality, so removal could silently fail. I'll hold the Consumer in a final field, pass that same instance to both calls, and unregister it in onDestroyView before calling super. I'll null-check directionController there, because hideLoading may never have run. I'll also make hideLoading return early when cameraController is null. A test should verify that after onDestroyView the controller no longer holds or invokes the fragment's listener, and that hideLoading with no camera controller doesn't throw.